The class comment for the XML group-and-sort code says it "was native". That reads as if the class is an old leftover or a deprecated wrapper, when it is actually the live implementation in Java. The wording should say plainly that the work is done in Java, in place of native code, so readers are not misled. It should match the other data-source and XPath classes.

The Javadoc on this grouping class opens with "Groups and sorts XML nodes (was native)". The rest of the comment describes the behaviour accurately. The nodes selected by xpath from the root are grouped by the string value of idField. The groups are ordered ascending when order is 0 and descending otherwise. Numbers compare as numbers and come before other values. The output is a groups/group id structure, or "" when the content does not parse. The only problem is the parenthetical. "was native" sounds like history or a deprecation note, not a statement that this Java code is the implementation.

I'm changing that phrase to "in Java, in place of native code", the same wording I'm using in XpathNative's and DataSourceNative's comments. I also need to rewrap the following lines, and none of their content changes. The class's behaviour stays the same, so there is nothing for a test to pin down. While I'm at it, I'm fixing the comment in XmlProcessing.groupByOrder: it now says the manager takes its arguments the other way round from the script's order.